The profile menu lambda in ComposeSwitchLambda still points at the old helpers for the black fill colour and the divider between menu rows. Those helpers are being consolidated elsewhere in the codebase, so this screen needs to use the consolidated ones. That keeps the account-balance icon and the bank-details, notifications and MPIN rows building and looking the same.

Right now the lambda builds the outlined AccountBalance icon lazily. When the cached icon in DurationCalculator.accountBalanceIcon is null, it creates an ImageVectorBuilder and fills a SolidColor from a black value read off Color.Black. Between the menu rows it calls SimpleDivider.divider with AppTheme.colors().dividerColor and the flags 0 and 3. The black constant and the divider composable are probably moving, so this file needs to follow them. The black value becomes ColorLong.Black, still held as a long and wrapped in SolidColor. Both divider calls go to ChatUtils.divider with the same arguments: null modifier, 0.0F thickness, the theme divider colour, the composer, 0 and 3. I change only the owners and leave the call shapes alone.

I'm not adding wrappers or keeping the old names as aliases. That would leave two paths to the same thing, which is exactly what the consolidation is meant to remove. I still need to check that ChatUtils.divider has the same parameter order and default-mask meaning as before, so the trailing 3 still means "use defaults for the first two". I also need to confirm that ColorLong.Black holds the same packed value. Other screens that use SimpleDivider or Color.Black need the same update. A screenshot or UI test of the profile menu should show the dividers and the icon fill unchanged.